The "is the server's version newer?" decision is made differently on different screens. The settings screens parse both versionCodes as numbers and fall back to comparing them as text. The main screen's startup check and the update manager compare string length first and then text. Because of this, the update notice, the manual check and the startup prompt can disagree for the same pair of values. All of them should apply one shared rule.

In this activity, a private isOlderVersion parses both strings as longs after trimming and compares them numerically. If either string fails to parse, it falls back to String.compareTo. The notice visibility and the manual update button both use it. SetActivity has a near-identical compareVersionCode that returns an int and applies the same rule. MainActivity and MainUpdateVersionManager compare by length first and then text. For plain digit strings that usually gives the same answer. It diverges for leading zeros or surrounding whitespace, and the manager trims the server value but not the current one. Keeping four copies in sync is the real problem.

I'll put one public static isOlderVersion on UpdateVersion, which is where getVersion and check already live. Every call site then uses it, and the private copies get deleted. I'm keeping the parse-then-text semantics rather than the length rule. The numeric path handles whitespace and leading zeros properly, and two screens already behave that way. The text fallback still compares untrimmed strings. Tests should cover equal values (not older), "9" versus "10", values padded with spaces, and a non-numeric value falling back to text order. The null sysEdition guard stays in place.